Several UI builder classes for our list screens import Anko and styling types under short aliases: AnkoInternals as d_2, AnkoContext as k_2, ViewStyler as e_2 and StyledFrameLayout as f_2. The Fintos investment-decision list, the foreign-investment holding list, the margin-holding modal and the new-articles list all do this. Reading or reviewing these createView functions means mentally mapping the aliases back to real types, and the method signatures tell you nothing. I want these files to refer to the types by their actual names, with behaviour left exactly as it is, so the view code is readable and consistent.

Each of these UI classes overrides createView, taking an AnkoContext<Any> and returning a StyledFrameLayout. Both types are hidden behind aliases, so the signature reads as k_2<Any> returning f_2. The body follows the same pattern in every file. It builds the root StyledFrameLayout from AnkoInternals.c(ui) and calls ViewStyler.a(...).g(true) on it. It then builds a SwipeRefreshLayout the same way, marks each of its children with h(false), and places a BindingListView inside with a zero height set through ViewStyler. Last, it nests the views with AnkoInternals.b: list into refresh layout, refresh layout into root, root into ui. All of this reads as d_2.c, e_2.a and d_2.b, which hides which library each call belongs to.

The problem is readability and nothing more. I see nothing in these files that forces the aliases. No other import brings in a colliding StyledFrameLayout, ViewStyler, AnkoContext or AnkoInternals, so the plain names will resolve. I still need to confirm this in every file I touch. Where an alias is actually needed, as with simplex.laguna.ui.R imported as LagunaR next to the app's own R, I leave it alone. That alias exists to avoid a real clash and reads fine.

I could add a typealias or a thin wrapper with nicer names. That would bring in another layer of indirection, which is the very thing I am trying to remove. The plain import statements are the smallest change and keep the code honest about which APIs it calls. I keep the single-letter member calls (c, b, a, g, h) as they are. Their names are unclear, but renaming them is outside what I control here, and this task is only about the type references.

Edge cases are mostly about not changing behaviour by accident. Every substitution has to be exact. Each view's context must still come from its direct parent: root from ui, refresh layout from root, list from the refresh layout. The g(true) and h(false) arguments, the setHeight(0F) call and the order of the b attach calls must all stay unchanged. In ForeignInvestmentHoldingUI, layoutForeignInvestmentHoldingList takes a ViewManager and attaches through d_2.b(manager, view). That call becomes AnkoInternals.b with the same arguments. The LoadingView setup in that file also uses the aliases and needs the same treatment. The margin modal uses a forEach lambda over childrenSequence, and that one needs updating as well.

Beyond the files I have already listed, other screens probably use the same alias block. I will search the project for "as d_2", "as e_2", "as f_2" and "as k_2" and convert every match, so no file keeps the old spelling. Any file I miss that still uses the alias names but has lost the alias imports will fail to compile, which makes this easy to catch.

For verification, the main check is that the module compiles cleanly, since this is a purely syntactic rename. Beyond that, an instrumented or UI smoke test for one of these screens should pin the layout down. createView should return a StyledFrameLayout whose only child is a SwipeRefreshLayout, and that refresh layout should hold the BindingListView. For the investment-decision screen, the list should carry the id fintos_investment_decision_scroll_view. A test like that would catch any accidental reordering of the attach calls.